In a chart with stacked subplots on a shared domain axis, hovering over the gap between two subplots already detects that the gap is splittable, but nothing happens when you grab it. Users should be able to press in that gap and drag it up or down to resize the two neighbouring subplots. The weights of the two subplots should follow the new heights while their combined weight stays the same. Dragging past either subplot's edge should stop at that edge, and the drag should end when the mouse is released.

The trait already handles mouseMoved: it resets splittable to -1 and sets it to the index of the lower subplot when the pointer sits in a gap. It also keeps a split holder with plots, lengths, weights and a point, but nothing fills it in yet. Going by its signature, the abstract splitting callback takes the pair of plots, their lengths and weights, and the from and to coordinates, and it is never called. So the detection is there and the drag itself is missing.

On mousePressed, when splittable is above 0, I take subplots splittable - 1 and splittable from the CombinedDomainXYPlot. I record their data-area heights, their weights and the press point translated to Java2D. On mouseReleased I clear split.plots, and that ends the drag. In mouseDragged I measure from the press, not from the previous event, so rounding cannot build up over many events. The offset is clamped to between -l0 and l1 so neither length goes below zero. The weight sum is shared in proportion to the new lengths: w is the rounded value of (w0+w1)(l0+offset)/(l0+l1), and the other subplot gets the rest, so the total is exact. I call splitting before setting the weights, so an implementer still sees the old weights on the plots. I need round, min and max, so I import java.lang.Math._.

The tests should hover and check that splittable is 1 in the gap and -1 inside a subplot. A drag of 20 pixels should keep the sum at 400, give weights within 0.5 of the proportional share, and make exactly one splitting call. Dragging far past the lower plot should give weights of (400, 0), and a drag after release should leave them unchanged.